The news fragment's Dagger component refers to its runtime helpers, the arms base and integration types, and the AppComponent accessors by unclear short names such as d_2.b, g_2.a, l_2.a and l_2.b, e_2.b, i_2, and j(), f() and d(). These names do not match the public API of the Dagger runtime or the arms library, so the component probably does not build against them. It should use the libraries' real public names, as the other fragment components are being updated to do. Its builder's view setter should be called newsView, matching the view it stores.

The component wires the news screen. It creates one provider per AppComponent dependency: the repository manager, Gson, Application, the RxErrorHandler, the ImageLoader and the lifecycle/app manager. It memoizes the model and the presenter, wraps the view given to the builder in an instance provider, and injects the presenter into NewsFragment. The wiring itself is sound. The problem is the names. Every reference to the Dagger runtime goes through classes like dagger.internal.d_2, g_2 and l_2, whose meaning is unclear. The fragment injector calls com.jess.arms.base.e_2.b. The provider types are integration.i_2 and integration.d_2. The AppComponent accessors are single letters. None of these match what the Dagger runtime or the arms library publish, so I expect the file not to compile against them.

The sibling components show what each name stands for. By the role each plays, d_2.b is DoubleCheck.provider, the memoizing wrapper around the model and presenter factories. g_2.a is InstanceFactory.create for the bound view. l_2.a is the single-argument Preconditions.checkNotNull used in the builder setters, and l_2.b is the overload that takes the "Cannot return null from a non-@Nullable component method" message. e_2.b is BaseFragment_MembersInjector.injectMPresenter. On the AppComponent, j() is repositoryManager(), f() is gson(), d() is application(), g() is rxErrorHandler(), h() is imageLoader() and a() is appManager(). So the provider types become IRepositoryManager and AppManager.

One alternative is to add alias classes carrying the short names so this file could stay as it is. That would hide the real API and leave this component out of step with the others being updated, so I will name the real types directly. Behaviour should not change. Construction order stays the same, with the presenter still last because it takes every other provider. The AppComponent-backed providers still read only on get(), never during construction.

The builder setter is annotated @Override, so renaming view to newsView means the component's Builder interface must declare newsView. That still needs a look, and so does every call site that now calls builder().view(...), probably the fragment's setupFragmentComponent. The treasure manager component keeps its own view(...) setter, so the rename applies only to this builder. I also need to confirm that NewsPresenterFactory.create accepts providers typed as IRepositoryManager-backed model, ImageLoader and AppManager in the order passed. The raw (Provider) cast on the model provider stays as it is.

On edge cases, the builder's checkNotNull still rejects a null view or AppComponent when the setter is called. The constructor comment assumes build() rejects a missing view before InstanceFactory.create sees it, and I should keep that assumption true. If an AppComponent accessor returns null, get() should fail with the same non-@Nullable message as before. That failure happens on first use of the provider, not when the component is built.

A test should build the component with a stub view and AppComponent, inject a NewsFragment, and check that the fragment receives a presenter. It should check that repeated gets return the same presenter and model instance, since both are memoized. It should check that null arguments to newsView and appComponent throw at once. Finally, an AppComponent returning null from, say, imageLoader() should surface the non-@Nullable message when the presenter is first requested.